In the game's play screens, local variables are named after the wrong category. In the animal screen, the casted details object is called celebDetails in the default-hint code and movieDetails in the hint setup. Sibling screens and the database helper reuse names in the same way. This makes the code confusing to read and easy to misedit when adding categories. Each variable should be named for the type it actually holds, with no change in behaviour.

In AnimalPlayActivity, the default-hint code casts mTypeDetails to AnimalDetails but stores it in a local called celebDetails. It then uses that local to set the defaultHint text and to build the asset path under animals/ from getPicUrl(). fillHintDetails makes the same cast but calls the result movieDetails. It then adds two Hints, for R.id.animalDetails and R.id.animalDetailsRest, each costing 5 coins. The names were probably carried over from copying another category's activity. They suggest the object is something it isn't, which matters right next to a cast that fails with ClassCastException if the type is wrong.

The fix is purely a local rename to animalDetails in both methods. I considered pulling the cast into a shared typed accessor. That would be a larger structural change than the confusion warrants, and this is a readability pass, so I'm keeping it minimal. Because these are method-local variables, there's no shadowing or visibility concern. I need to update every use: the setText call, the assets.open path, and both addHint calls. The hint texts, costs, button ids and the "animals/" + ... + ".jpg" path stay exactly as they are. The IOException handling that hides the icon is also untouched.

The same mismatch appears elsewhere, so I'll fix it there too. MoviePlayActivity uses popKnowledgeDetails, CelebPlayActivity uses movieDetails, and PlantPlayActivity and FamousPlacesPlayActivity use celebDetails. GameDatabaseHelper reuses placeDetails for vocab, animal and plant results. In CustomHintDisplayDialog, a RelativeLayout is called linearLayout. No behaviour changes, so a compile plus the existing play-screen checks suffice. It's worth confirming that the animal default hint and image still load and that both hints register with cost 5.